The newsletter consent tests include a case for consenting on the email step whose name says the step clears its caches. It only checks that the screen closes with success and not with an error, so it promises coverage it does not give. It should go.

The test logs in through StandInCore and builds the email step for "anna.new@mail.example". It sets the entitlement short name to MARKETING_PERMISSION_EMAIL and the group to EMAIL, then clicks the permission button. After that it asserts only two things: the fresh-set success event is pending and the error event is not. Nothing touches a cache, so the name overstates what is checked. One option is to rename it or add cache assertions. That would need a way to inspect those caches from the test, and I would rather not build that just to keep this case. I am deleting it instead. failedConsentClosesTheScreen stays and uses the same setup.

Alongside this, StartTest will save the JVM's default uncaught-exception handler before the app starts and put it back afterwards, because Crashlytics wraps it. That stops later test classes, probably including this one, from inheriting the wrapped handler. The remaining tests should pass whatever order the classes run in.